The Ack reply's fields are misnamed. The short that callers switch on as the add-order outcome is called `sequence`, and the long that holds the server's order id is called `timestamp`. Anyone reading the order-adding code is misled. The names should say what the values mean, with decoding behaviour unchanged.

Ack.decode reads a short into `sequence`, then a long into `timestamp`, then reads a trailing string and discards it. The activities that add orders treat `sequence` as the result code: they switch on it, and case 1 means the order was accepted. They also assign `timestamp` to orderId and order.id. A comment even has to explain that the order id arrives in the timestamp field. The values are right; only the names lie. I'm renaming them to `status` and `orderId`. I'm not adding accessors or a wrapper, because callers read the public fields directly. The types stay int and long, and the read order and the discarded trailing string stay as they are, so the wire format is unaffected.

Every reader has to follow the rename: both order activities, including their comments and log lines, plus the tests that assert on the fields. Other users of Ack probably exist and still need a search. Tests should pin that a decoded type-2 message puts the long in `orderId`, and that the add-order flow sees status 1 together with the returned id.